The balance details page and several other list fragments are written against the old lazy-fragment hooks: build the view, prepare it, then load data once visible. The lazy base fragment now expects different hooks. These pages should keep working as before, without rewriting each one.

Today BalanceDetailsFragment extends BaseLazyFragment directly and implements OnItemClickListener, BalanceDetailContract.View and OnRefreshLoadMoreListener. The base fragment now seems to build its view through createContentView and set it up through initView(View); the new Kotlin refresh-list subclass overrides exactly those. The older fragments instead override an inflater-style initView, an initPrepare and an initData, so they no longer match the base. I could port each fragment to the new hooks, but that touches every one of them (balance details, discount coupons, money-off, spike and probably more) and risks changing when they load.

So I'm adding an intermediate abstract base. It maps createContentView onto the old initView, and the new view setup onto initPrepare, with initData run on first visibility. Here the only change is the superclass and its import. The sibling coupon fragment has to swap mContext for getContext(), so the base probably no longer provides mContext. I'll check whether this fragment uses it too. A test should confirm that data loads once, on first visibility. Refresh and load-more must still ask for the right pages. Returning to the tab, or recreating the view, must not prepare the page twice.